Deleting a playlist can crash the app. This happens when the delete request finishes after the playlists screen has already been closed or detached. The response handler still updates the count text and shows an error toast. It should skip the UI work when the screen is gone, but still finish the data and event work.

PlaylistDeleteCallback gets the server response asynchronously. On success it decrements fragment.sortId, then sets binding.countTextView from fragment.getString(R.string.count_playlists_placeholder, ...), and after that it posts a PlaylistDeletedEvent. On failure it calls fragment.getString for the toast. If the user leaves the screen before the response arrives, getString on a detached fragment throws, and the binding may no longer be valid. AppUtils.isUnavailable(fragment) already exists, and I'll use it as the guard.

I'm guarding only the view and resource calls, not returning early from the whole callback. The sortId bookkeeping, the position-based removal and the EventBus post should still run, so other listeners stay consistent. It is worth checking whether the removal code near the position comment also touches views that need the same guard.

A test should detach the fragment, deliver a success response, and assert there is no crash and the event is still posted. A second case should deliver a failure response while detached and assert no toast and no crash.